BrowseSectionDataLoaderFactory and its sibling factories refer to the injection types by the unclear names Yw.e and Iy.a_2. That hides what they are and keeps them apart from standard tooling. They should use the standard dagger Factory and javax.inject Provider types directly, so the wiring reads clearly and works with ordinary Dagger code.

BrowseSectionDataLoaderFactory implements Yw.e<BrowseSectionDataLoader> and keeps an Iy.a_2<ArticleContentLoader> as repositoryProvider. It takes that type in its constructor and in the static create method. The names are unclear, but the way they are used (a get() on the provider, a factory per binding) matches dagger.internal.Factory and javax.inject.Provider. In this file the references are written fully qualified instead of imported, so the simplest consistent move is to qualify the standard names the same way. That keeps the import block untouched. Sibling files that import Yw.e and Iy.a_2 as e and a_2 switch their imports instead.

The shape stays the same. There is still one field, one constructor and one static create, and each is only retyped. The whole set has to move together, since any caller that still passes an Iy.a_2 will stop compiling. Other factories and the component that calls create probably still need a look. A compile of the DI graph, plus a check that get() still returns a BrowseSectionDataLoader built from the provided ArticleContentLoader, pins this down.